The document-apply screen checks the entered email through an unclearly named utility call, `q.a`, so nobody reading it can tell what validation runs. I want the check to call the readable email validator from the same utility package. Behaviour must stay the same: an empty email shows the empty toast, and a badly formed one shows the format-error toast.

Today `DocumentApplyActivity` first shows `email_empty` if the email is empty. It then passes the text of `et_email` to `q.a` from `com.blankj.utilcode.util` and shows `email_format_error` when that returns false. The name `q.a` says nothing, and the same pattern appears in several other screens that check an email. I am replacing it with `RegexUtils.isEmail` and swapping the import to match. This follows what the related screens are getting: `RegexUtils.isEmail`, `ConvertUtils.dp2px`, `AppUtils`, `CacheDoubleUtils`. I am not adding a local wrapper or writing my own regex, because that could change which addresses are accepted.

I should confirm that `RegexUtils.isEmail` takes the `String` I pass and treats input the same way `q.a` did, including how it handles surrounding whitespace. A test should check that a well-formed address gets past the check, that a malformed one still shows `email_format_error`, and that empty input still stops at `email_empty` first.